The collage editor test for the sticker dialog covers only tapping the first sticker of the default set and then removing it after a Yes confirmation. The category tabs in the dialog, such as emojis, swaps, lovely, flags and more, are never exercised. A miswired tab could show the wrong stickers or leave the grid stale, and the test would still pass. The test should confirm that every tab loads its own sticker set.

Right now the test opens the editor from home and gets the stickers dialog through `dialogOf(editor, R.id.ce2_stickers)`. It taps cell 0 of `R.id.Strc_Grid_views`, places that sticker on `editor.stickerView`, and then checks that removal happens only on Yes. Nothing in it touches the category tabs. I want each tab id paired with the `ToolType` array it should load. After clicking a tab, the test checks that `editor.stickerAdapter.getCount()` equals that array's length, and that the first grid cell's id equals the array's first entry. Checking both the count and the first id catches a tab that points at the wrong set even when two sets happen to be the same size.

I walk the tabs from last to first. That way the final click lands on emojis, which is probably the set the dialog starts on, so the existing tap-and-remove steps still run against the set they used before. Reusing `clickInDialog` and `tappedCell` means no new helpers are needed. I rename the test so its name covers both behaviours. Whether the cell id really equals the drawable id is an assumption I still need to check in the adapter.